The TMG API interfaces and their wrappers declare their results with the unclear types h_2 and b_2 imported from the nj package. This includes the video call wrapper, the live, battles, connect and top-picks APIs. Readers cannot tell from those names what an endpoint returns. Any code that talks to these APIs has to depend on that opaque package. The declarations should use the standard RxJava 2 types instead: a single-value result for endpoints that return a body, and a completion-only result for those that return none. The endpoints themselves must not change.

Today TmgVideoCallWrapperApi implements TmgVideoCallApi and forwards every call to a delegate. Each override except sendGift keeps the Retrofit annotations (POST "video-call/call/", DELETE "/video-call/session/{channelName}/me", and so on). Endpoints with a body are typed as h_2 of the response type, for example h_2<TmgVideoCallData> and h_2<LiveGift>. The fire-and-forget ones are typed as plain b_2: leaveCall, setVideoCallSettings, optOut, report and joinCall. The names say nothing, and the only way to learn what they mean is to follow the nj imports. The usage pattern is clear, though. h_2 always carries a payload and b_2 never does, which maps directly onto Single and Completable.

What I want is for every signature to say what it means. I will swap the nj imports for io.reactivex.Single and io.reactivex.Completable. h_2<T> becomes Single<T> and b_2 becomes Completable throughout. Paths, query and path parameters, bodies and the delegation calls stay exactly as they are. Only the declared return types change.

One option is to keep the nj types and add typealiases named Single and Completable that point at them. That would improve readability but would still tie callers to the odd package. It would also leave two names for one concept. Another option is to convert to Observable or Maybe. That would change semantics for callers, and every endpoint here yields exactly one value or just completion. Single and Completable are the direct match, so I am not inventing new behaviour.

This cannot be done in one file. The wrapper overrides TmgVideoCallApi, so that interface has to change in the same step, or the overrides will not compile. The same conversion applies to LiveApi, TmgBattlesApi, TmgConnectApi, TmgTopPicksApi and probably several other API interfaces. Nested generics need care. LiveApi's catalog call returns h_2<Response<ListGiftsResponse>>, which becomes Single<Response<ListGiftsResponse>> with the Retrofit Response wrapper kept intact. The Retrofit call adapter factory must be the RxJava 2 one so these return types are accepted at runtime. That wiring still needs a look, as do all implementers and callers of these interfaces.

The trickiest spot is sendGift. It does not just forward: it chains .G(errorConverter.resumeSingle()) onto the delegate's result. Once the return type is io.reactivex.Single, I need to confirm what G refers to and whether it still resolves and keeps its meaning. I also need to check that TmgErrorConverter.resumeSingle() produces something Single can consume, most likely a resume function for onErrorResumeNext. If the converter is still typed against the old types, it has to move too. Otherwise error conversion for gift sends silently breaks or fails to compile.

For tests, I want a check that each endpoint still builds the same request. Same method, same path with segments filled (channelName, productId), nullable sort and cursor omitted when null, and the same body. I also want each call to emit through the new type: a Single emits the parsed TmgVideoCallData or gift response, and a Completable completes on an empty success. For sendGift specifically, a test should feed a delegate error through the wrapper and assert that the converted error, not the raw one, reaches the subscriber.